When a certificate signing request is generated, each subject field from the request body goes into the X.500 subject exactly as typed. Blank fields are already skipped, but a value like " Acme " keeps its surrounding spaces in the RDN. That produces subjects that differ from what the user meant and can upset CAs or later comparisons. Subject values should be trimmed, and fields that are empty after trimming should still be left out. While in this class, the private certificate helpers that accept a base URI they never use should stop taking it.

In the CSR path, the request object is turned into a Map with Jackson's ObjectMapper, and the code walks the SUBJECT table of field name to ASN1ObjectIdentifier. For each entry it checks that the map value is non-null and that its toString() is not blank, then calls addRDN with the raw toString(). Blank values are dropped, but the value that gets added is never trimmed, so leading or trailing whitespace ends up inside the subject's RDNs.

The fix is to normalise each value once. I pull it from the map into a local, run it through StringUtils.trimToNull, and add the RDN only when the result is non-null. That one call covers null, empty, whitespace-only and padded input: the first three become null and are skipped, the last is trimmed. It is tidier than patching the existing condition with another trim(), which would mean looking up the map value three times and converting it twice. StringUtils here is the Commons Lang helper, and I need to make sure the file imports it.

I cast the map value to String rather than calling toString(). This assumes every key in SUBJECT maps to a string property on the CSR bean. That is probably true for subject fields such as common name, organisation and country. If any of them is typed differently, Jackson would give back a non-String and the cast would throw, so before relying on it I need to check the CSR class's field types against the SUBJECT keys. A null value casts without trouble and trimToNull handles it.

The second part is housekeeping. keyCertificate, trustedCertificates and trustedCertificate all take a URI baseUri, but their bodies only call SessionCommunicator.checkSessionToken(token) and work with the store. The parameter is never read. I drop it from all three and update every caller. Those callers are getWebServerCertificate, getTpdMutualCertificate, getClientCertificates, getClientCertificate, getArrayCertificates and getArrayCertificate, plus the set and delete trusted-certificate helpers that call trustedCertificate on the way out. The public interface methods keep baseUri because CertificateLogic requires it, and checkAdmin still takes baseUri where it is used, so admin checks are unaffected. Because the helpers are private static, nothing outside this class depends on their signatures.

Some edge cases still need thought. trimToNull trims control characters as well as spaces, which is fine for subject text. Internal whitespace, as in "Acme Corp", is kept. A field that used to be present but whitespace-only was already skipped, so it is still skipped. The only change in output is that padded values now lose their padding. The order of RDNs still follows how SUBJECT is iterated, which I leave alone.

Tests should pin down the following. A CSR whose common name and organisation have surrounding spaces produces a subject with the trimmed values. A whitespace-only field adds no RDN at all. A missing field adds no RDN. An ordinary value passes through unchanged. For the signature cleanup, the existing certificate endpoint tests for key, client and array certificates should still pass, with the token check still enforced and a 404 still returned for an unknown trusted alias.